If a user presses back while the splash screen is still showing, the app closes, but a moment later the next screen opens by itself anyway. Leaving the splash screen should cancel that pending navigation, so nothing launches after the activity is gone.

Right now onCreate in SplashActivity schedules checkLoginAndNavigate through an anonymous new Handler().postDelayed, and it keeps no reference to that Handler. When back is pressed during the delay, the activity finishes and is destroyed. The queued Runnable still fires on the main looper, though, and it starts the login or home screen from an activity that no longer exists. Nothing can cancel the post because the Handler is thrown away.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I check for null in case onDestroy runs before the Handler has been assigned. I'm choosing onDestroy over onPause or onStop because a brief interruption, such as a dialog, shouldn't silently drop navigation. Only real teardown should. A Robolectric test should set up SplashActivity, idle partway through the delay, press back, then pause, stop and destroy it. After idling past the delay, it should assert that peekNextStartedActivity is null.